The hosts' week best, progress and champion lists exist as pages, but no screen offers them, so users cannot reach them. The ranking screen should show them as three more tabs after the charm, hero and boss rankings, labelled 周星榜, 进步榜 and 冠军榜.

RankingFragment builds parallel `fragments` and `titles` lists with three entries: charm, hero and boss. It sets the tab layout to MODE_FIXED and adds one tab per title by index. WeekBestFragment, ProgressFragment and ChampionFragment are only ever created inside a test host activity, so they never appear to a user. The ranking screen is the natural place for them, since they are also lists of hosts. I will append the three pages and their titles in the same order, so each tab index still matches its page. I will update the class comment to match.

With six Chinese labels, fixed mode would squeeze the tabs on narrow screens, so I am switching to MODE_SCROLLABLE. The tab-adding calls currently stop at index 2, so tabs for indexes 3 to 5 must be added too. The pager adapter probably reads the same lists, but I should confirm that it picks up six pages. The discovery test should stop using its own host. It should open the ranking activity, select each new tab, and check that the matching page loads its names.